The slide show screen calls its libraries through one- and two-letter method names such as `e`, `d`, `b`, `f`, `y`, `t` and `j.a.a.c`. These don't say what they do, and they don't match the public APIs of the image view, logging, fragment and zoomable-canvas libraries the screen relies on. Reading or changing the drawing, navigation and locking logic means guessing what each call does.

I want these calls to use the libraries' real, descriptive method names, with behaviour left exactly as it is. This should match the same cleanup going on across the rest of the app.

Today the palette builder gives each extra colour swatch `e(2)` and `d(Color.GRAY)`. The same pair appears on `CircleImageView` in the profile tile, where it becomes `setBorderWidth` and `setBorderColor`, so here too it means a 2-wide gray border. The notes save path logs a `SQLException` through `j.a.a.c(e)`, which elsewhere maps to `Timber.e(e)`. The navigation menu is attached with `fTransaction.b(R.id.navContainerId, navMenu, tag)` and then `f()`. In the mode switcher, `canvasListener.y(...)` and `t(...)` get the same boolean in every branch: false when slides are locked or when drawing or erasing, true when navigating or saving. From their use, these are the zoom toggle and the allow-parent-intercept-on-edge toggle.

The goal is plain renaming to the documented API, not wrapping calls in local helpers. A helper would only add another name to learn. What matters is picking the exact equivalent for each call:
- For the three-argument `b`, the equivalent is `add`, not `replace`. Replace would tear down whatever is already in the container.
- For `f`, the equivalent is `commit`, not `commitAllowingStateLoss`. The base activity's removal path uses the same `commit` mapping.
- Argument order and values stay identical, including the border width of 2 and every boolean in the mode branches.

`canvasListener.u(...)`, which sets the draw, erase or null touch listener, keeps its current name for now. I'm not confident of its proper counterpart, so it still needs a look.

The related files follow the same mapping: EventBus register, unregister and post; the action bar setters; the text-drawable builder; and the Rx schedulers. Consistency matters more than any single call.

Tests should confirm behaviour is unchanged:
- With slides locked, swipe, zoom and edge interception are all off.
- In draw or erase mode, the draw touch listener is set; with only the erase-mode flag, the erase touch listener is set; in both cases zoom is off.
- In navigation or save mode, swipe and zoom are back on.
- The navigation fragment lands in `navContainerId` under its tag and on the back stack.
- Swatches get a gray border of width 2.